Restoring an AppNotification from a Parcel must keep working now that another `run` declaration is visible in the same scope. The nullable data and dataCustom fields need to be read back with the same null-or-object behaviour as before, so notifications passed between components stay intact.

The Parcel-based constructor of AppNotification reads data and dataCustom inside bare `run { ... }` blocks. Each block reads an int marker: if it is 0 the field is null, otherwise the matching CREATOR builds the object from the parcel. An unqualified `run` relies on the call resolving to the standard library scope function. Elsewhere in the project a declaration named `run` is being introduced, so that reliance no longer holds. The bare call could become ambiguous or bind to the new declaration, which would stop compilation or change behaviour.

The smallest fix is to qualify both calls as `kotlin.run`. That keeps the exact semantics and read order and leaves the parcel format unchanged. Renaming the other declaration is another option. But qualifying the call protects this code no matter what else gets named `run` later. I still need to check other bare `run` uses in this file and package. A round-trip parcel test should cover data and dataCustom both null and both present, and check that every field matches after reading.